The app-version model keeps the APK download link under the name "release detail", though the XML element it comes from is apkUrl. The update screens then read a URL through a misleading name. The model should expose the value under a name that matches the data, so callers are clear.

Today DeviceAppDetail holds releaseDetail with getReleaseDetail and setReleaseDetail. The XML parser fills it from the apkUrl element, and a comment there has to explain that apkUrl is stored as the release detail. SharpUpdateActivity reads it into its own apkUrl variable. WelcomePageActivity checks it with TextUtils.isEmpty to choose between starting the top menu thread and opening the Sharp update screen. Nothing about the value is a "detail", so the name misleads every reader. I'll rename the field and its accessors to apkUrl rather than add an alias, because an alias would leave two names for one value. The default stays "". The toString comment, which says every field but this one is covered, needs the new name.

Every caller has to move in the same change: the parser, SharpUpdateActivity and the WelcomePageActivity check. I also need to search for any other use. DeviceAppDetail is Serializable and is passed as an argument under the "deviceapp" key. Renaming a field changes its serialized form, so I need to check whether any stored instance could still be read back. A test should pin that an apkUrl element in the XML ends up in getApkUrl. It should also pin that an empty value still takes the startTopMenuThread branch.